Some method names in the plugin are misspelled. The helper in ExecuteCommandTool that stops the terminal widget and removes the listener is called "stopWidgetAntListener", and the cron-task log search is called "searchCornTaskLogs". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ExecuteCommandTool, the private helper stopWidgetAntListener calls removeListener() and then, if widget is not null, tears the widget down. "Ant" is a typo for "And". The helper is called from two places: the abort branch that sets ABORT_MSG, and the code/ask agent success branch before sendModelRequest. I am renaming it to stopWidgetAndListener. Because the method is private, only those two call sites need updating. I am doing a pure rename rather than merging it into removeListener(), because the two methods do different things: the continue branch removes only the listener and keeps the widget.

The same cleanup applies to "Corn" in CodeAgentKernelService.searchCornTaskLogs. That method is public, so its caller in ChatMessageManager must change too, along with the three log messages inside the method. Any other references should be found by a project-wide search. No behavior changes, so a successful compile plus the existing tests on the abort and success paths should be enough.